In the file checker window, users can only pick the folder to scan through the existing path controls. Dragging files or a folder from the desktop onto the path area does nothing, although the other tool windows already accept drops. The path panel should accept dropped files and feed them into the same flow as choosing a path. Behaviour elsewhere in the window should stay the same.

FileCheckerFrame builds a pathPanel with a titled border and a MigLayout, then adds the status label and path controls. Nothing on that panel listens for drops. Other windows such as MainFrame2 and MainWindow attach a DropPanel to their panels with a callback. I'll do the same here, passing pathPanel, true and a method reference to this::onFilesDropped, which takes the dropped File array. MainFrame2 also passes a highlight border built by ComponentUtil. I'll use the shorter constructor and probably rely on DropPanel's default highlight, since pathPanel already has its own TitledBorder. That needs confirming in DropPanel, and I need to make sure onFilesDropped exists in this frame and handles an empty array and a file that doesn't exist before it sets the path.

The same shared helpers are being renamed at the same time, so this file has to follow. ComponentUtil.setEnabledRecursive becomes setPanelEnabled where scanAndReport turns checkboxPanel off and back on. Log.toLogMessage becomes Log.stackTrace in the catch around toRealPath. A test should check that dropping a directory on pathPanel fills in the path as manual selection does, that an empty drop is ignored, and that the checkboxes are disabled during a scan and re-enabled afterwards.